The employee leave screen has three faults. A leave long enough to cross two weekly offs gets an end date one day short. It can even land on the second off day, and the off-day count stays at one. If the number of days field holds only ".", pressing done does not warn about the missing number. Picking a month or year before the leave list has arrived probably crashes the screen. After these are fixed, the leave tests should cover each case, along with the month filter's results, so the faults cannot come back unnoticed.

The form sets the end date from the start date plus the typed number of days. It counts weekly offs in that range with getNumberOfWeekDays, then pushes the end date forward by that count. It counts only once. The days added can hold a weekly off themselves, or end on one, and nothing counts them. With Ravi's off day today, the earliest start is tomorrow. Thirteen days from there reach one weekly off, so the end moves forward one day. That day is the next weekly off, so the right end is the day after, with a count of two. I want the count redone over the extended range until it stops growing. The cheaper choice, counting once over a wider range, would guess wrong near the edges. The loop ends because the count can only grow while it still differs from what was counted last time.

The done check tests that the trimmed text is not empty and then parses it with Double.parseDouble. A lone "." passes the empty check, and parsing "." throws. So the form fails where it should show "Please mention the number of days for leave". Dropping dots before the emptiness test makes "." count as empty, so the message appears. Values like "6.5" still parse as before. Typing is already shaped by the field, since "6.55" ends up as 6.5, so only a bare dot needs this.

The month and year spinners call monthOrYearSelectedCallback, which goes straight to employeeLeaveListAdapter. The comment already says that adapter exists only once the list has loaded with at least one record. A pick made while the request is in flight probably hits a null adapter. I will keep the chosen value in selectedMonth or selectedYear and return early when there is no adapter. That way the pick does no harm, and the list still opens on the current month when it arrives. Building an empty adapter up front is another option. It would change when filtering first runs, though, and it touches more of the screen.

In the test file, employeeAppliesForLeave gets the thirteen-day case. It types "13" and checks the end date and the off-day count of two. Then it clears the field and goes on with the existing "6.55" case, which expects one off day. The done-button test now presses done once with the field empty and once with ".", and expects the days message both times before it types "1". That pins the empty check ahead of the parse.

For the month filter, I want the adapter to keep its current rows until the filter's results are published. The test runs the adapter's filter on a month with no leave, about 100 days out. It checks that one row is still counted before publishing, then waits for the count to reach zero. The existing check, that the month 40 days out shows its pending leave, stays. The method now throws InterruptedException, probably for the countBeforePublish helper, which still needs a look in the shared test base.

A new test, monthPickedWhileTheListLoads, opens the screen and picks a month while holding server.store, so the server cannot answer yet. It then waits for the leave count of one and the "Not Approved" row. This shows the early pick closed nothing and the list still opened on this month. The lead and task tests change alongside this. They share the same helpers, such as waitFor, nextStarted and launch, which probably need small additions elsewhere.